The spacing decoration for horizontal lists converts its dp gap to pixels through a helper that lives inside the picker-view widget package. That ties a general list utility to an unrelated widget. Dp-to-pixel conversion should go through the app's shared utilities, consistent with other item decorations.

Today SpaceItemDecoration's constructor turns the dp value into pixels once, by calling DensityUtil.dip2px from the pickerview widget package, and keeps the result in mSpace. That works, but a decoration used by ordinary lists should not reach into a picker widget for a density helper. The project's shared Utils class offers dip2px, and the filter-condition decoration is moving off DisplayUtils to Utils.dip2px in the same cleanup. So I swap the import and the one call and leave everything else as it is.

The conversion still happens once, in the constructor, with the same context and dp argument, so mSpace keeps its meaning. One thing to confirm is that Utils.dip2px rounds the same way as the old helper, so gaps do not shift by a pixel. A test should pin down that a known dp value at a fixed density gives the expected pixel gap, and that the last item gets none.